Contact photos in the vCard backup are labelled "PHOTO;TYPE=PNG", but the encoded bytes are JPEG. Readers that trust the label may mishandle or reject the image. The backup should declare the photo type that matches the data it actually holds.

The photo writer in ContactOperations decodes the contact's photo into a bitmap, compresses it, Base64-encodes the bytes without line wrapping, and, when isMainGeter is set, prints "PHOTO;TYPE=PNG;ENCODING=B:" followed by the data. A comment next to that line already admits the bytes are JPEG, so the label is simply wrong. I could switch the compression to PNG instead. But quality, and the compSize percentage that lowers it, only mean something for a lossy format, so I keep the JPEG bytes and change the label to TYPE=JPEG. While I'm in the same method, I'll close the input stream right after decoding the bitmap.

MainActivityTest checks the photo line at index 16 of the backup with a regex. It currently expects TYPE=PNG, so it has to expect "PHOTO;TYPE=JPEG;ENCODING=B:" followed by Base64 characters only. That also confirms the data stays on one unwrapped line. The test then replaces that line with "PHOTO" and compares the whole card, and the remaining lines should stay as they are, apart from any effects of the other ContactOperations fixes.